When a streamed sound ends or is stopped, the OpenAL source and its buffers are not fully released. Buffers still queued are not reclaimed, and when an exception aborts streaming the source and buffers leak entirely. Each playback should clean up everything it allocated, so repeated playback does not exhaust OpenAL resources.

At the end of playback, the branch that runs when the source is no longer in the expected state and the sound has nothing left, or when `playing` is false, asks for the processed-buffer count via `constants[12]` to unqueue and delete buffers. The source is still playing or paused when we ask, so buffers it has not yet played are not counted as processed. Those stay queued and are never deleted. Stopping the source first with `alSourceStop` makes OpenAL mark every queued buffer as processed, so the existing unqueue and delete logic then reclaims all of them. Nothing else in that branch needs to change.

In the catch path we print the exception, set `playing` false, then just zero `sourceId`, which drops the handle and leaks the source and its buffers. I'll mirror the cleanup there when `sourceId` is nonzero: stop, size an array from the processed count, unqueue, delete those buffers, then delete the source. A test should check that, after normal stops, early stops and exceptions, no buffers or sources remain allocated.